In the workout suggestion carousel, tapping the forward arrow on the last workout tries to scroll one step past the end of the list. The item's sameness check also misses changes to the reason text, the compact header and the bottom margin. When both dot colour arrays are null, it reports the items as different. The result is stale headers and needless redraws. Both need fixing.

The forward arrow handler computes the target as the current index plus one, capped by min at trainingPlanWorkoutItems.size. That cap sits one past the last valid adapter position, so from the final card it asks smoothScrollToPosition for an index that doesn't exist. I'll cap at lastIndex instead. I'll also wrap it in max with 0, because lastIndex is -1 for an empty list, and a negative target is worse than the current bug. A test should check three cases: forward from the last item stays on the last index, forward from the middle advances by one, and an empty list targets 0.

The content-equality override compares dotcolors with a null-safe call that only passes when the new array is non-null. So when both are null, the result is false, and the item is treated as changed every time. I'll fall back to an empty array on both sides before calling contentEquals.

The comparison also ignores reasonText, isCompactHeader and horizontalRecyclerMarginBottom, so a change to any of them never triggers a rebind unless another compared field differs or the new dot colour array is null. I'll add them. I'll compare reasonText through toString(), because it is probably a CharSequence whose equals isn't reliably content-based. Tests should cover two null dot arrays comparing equal, and a change to each of the three fields comparing unequal.